The lambda classes hand back a project-local `UnitValue.INSTANCE` from Kotlin function interfaces such as `Function1`, `Function0` and collectors. Callers compiled against Kotlin's standard library expect the real `kotlin.Unit` singleton. These classes should return that shared value so they interoperate correctly.

Today `LayoutLambda.invoke` returns `UnitValue.INSTANCE` from both switch branches: after `LayoutHelpers.place` in kind 0, and at the end of the default branch. It implements `kotlin.jvm.functions.Function1`, so Kotlin callers treat that return as `Unit`. A separate singleton is a different object. Any identity comparison or cast to `Unit` by a caller would probably fail. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The class could keep `UnitValue` and alias it, but a second unit type is the root of the confusion, so I am moving every use to the standard one.

The same replacement has to go through every class that holds or returns the unit value. Some return it directly. Others keep it in a local such as `unit` or `unitValue`, and those locals need their declared type changed as well. `TransformingFlow` stores it in an `Object`, so only the right-hand side changes there. Once nothing references `UnitValue`, it can probably be deleted, though other usages still need a look first. A test should check that `invoke` on each lambda returns the very same object as `kotlin.Unit.INSTANCE`.